The debounced click helper gets imported under many different local aliases across the codebase: setOnSafeClickListener, setThrottledClickListener, clicks, click, singleClick and others. This makes it hard to search for and confusing to read. Every call site should use the helper's real name so usage is consistent and easy to find.

In this button class, the import renames app.util.setDebouncedClickListener to setOnSafeClickListener. The Builder's setClickListener then calls testButton.setOnSafeClickListener, which forwards the view to the listener. The behaviour is right, but the alias hides which helper actually runs. Other files bring in the same function under different names, so searching for one name misses the rest. "Safe" and "throttled" also suggest different semantics than debouncing. I'm dropping the alias and calling setDebouncedClickListener directly. That is better than standardising on a single alias, because any alias would still split search results from the declaration.

The rename only touches the import and the call site, so the lambda, the listener.invoke(view) forwarding and the returned Builder stay the same. The same cleanup goes into the other fragments that alias this import. For each one I need to check that the new name doesn't clash with an existing member, and that named-argument calls like action = still match the parameter name. This is a pure rename, so a compile plus a smoke check that clicks still fire once is enough.